When a user switches practice, all users have to be logged out. Today, if the request that turns off notifications for the active patient fails, nothing is logged out, and the app is left half-switched with the old sessions still present. The practice switch should log everyone out even when that request fails.

Right now doLogOut first turns off notifications for the active patient when that patient receives them, because that call is authorised with the active user's token. It calls handleLogout only once a successful response comes back. In onFailure the code just dismisses the progress dialog, so a network error stops the logout entirely. That fits a user-started logout, where showDialogs is true and the user can try again. The practice switch calls doLogOut without dialogs, and it has nothing to fall back on, so stale sessions stay behind after the switch.

I'll leave the success path alone and change only onFailure. When showDialogs is false, it goes on to call handleLogout(logOutAll, false) after dismissing the dialog. I'm not removing the failure guard for every caller, because a normal logout should still stop when the call fails. A rejected response probably still blocks the practice switch as well, so that branch needs a look. I'll update the Javadoc to match. A test should check two things: a failed toggle with showDialogs false still calls handleLogout, and with showDialogs true it still does not.